When a GTIN is entered with leading or trailing spaces, it passes validation and shows no error, yet no barcode is generated. Surrounding whitespace should be ignored so that a padded but otherwise valid GTIN produces its barcode like any other.

In the GTIN validation step, the emptiness check and the length check of at least 12 use `thirdInput.value.trim()`, so a padded value sets `inputValid.element` to true and clears `thirdFieldError`. Later, when product, input and URL are all valid, the generation guard checks `thirdInput.value` untrimmed against `length > 11` and the `^\d*$` pattern. A space fails that pattern, so nothing is generated and no error message is set. The user sees a silent failure. The existing comment already notes this mismatch.

I'll make the generation path match validation by trimming there as well. The length check, the digit matcher and the value passed to `BarcodeFormatter.formatBarcode` should all use the trimmed value, so the formatter never gets the padding. I could instead strip the input at entry time, but that would change what the user sees in the field. Trimming where the value is read keeps the change local. I'll also update the comment so it no longer describes the mismatch. Trimming does nothing about inner spaces or non-digits. Those still pass validation, fail the pattern and produce no error, and that gap is left as it is.

A test should cover a 12-digit GTIN with surrounding spaces and check that barcode data is produced from the digits alone. A second case should check that an unpadded value behaves as before.